The network-change broadcast receiver posts its MQTT state/network event with the bare number 80003 in three places. Nothing says what that number means, and it could drift from whatever value subscribers compare against. The receiver should refer to the "network changed" code by a meaningful name shared with the event class, while posting exactly the same events as today.

Right now `ConnectionReceiver` posts `new EventMqttStateAndNetwork(80003)` on three paths. The first is when there is no active network. The second is the first move away from a CONNECTED detailed state while `lastConnected` is true. The third is when `isNetworkChange` reports a different connected network. A reader has to know elsewhere that 80003 means "network changed". If the meaning is ever renumbered in the event class, these literals would go out of step without any compiler warning.

No other file changes here, so I expect `EventMqttStateAndNetwork` already exposes a `NETWORK_CHANGED` constant. I still need to confirm it exists and that it equals 80003, because subscribers probably switch on this code, and a different value would quietly stop MQTT reconnect handling. I'm keeping the integer constructor and the constant and not adding a new event type, because that would touch every subscriber. The branching logic and the `lastConnected`, `lastActiveNetworkInfo` and `lastWifiInfo` bookkeeping stay as they are. A test should drive all three paths and assert that each posted event carries `NETWORK_CHANGED`. It should also check that repeated broadcasts in a non-CONNECTED detailed state still post only once.